MainActivity refers to several AndroidX classes through short, opaque names instead of their real ones. The drawer toggle is typed and subclassed as `e.c_2`, its arrow drawable is `g.f_2`, and the exit toast loads its icon and colours through `f.a_2.b` and `b0.a_2.b`. These names tell a reader nothing and make the drawer and back-press code hard to follow. This also breaks easily whenever the support library changes. The goal is for this code to use the real, public AndroidX types and helpers, with the drawer and the exit toast behaving exactly as they do now.

Right now the drawer setup in MainActivity keeps the drawer toggle in a local of type `e.c_2`, and `DrawerToggle` extends that same type. When the indicator is enabled it reads `toggle.c` into a `g.f_2`. Judging by how they are used, these are probably the app-compat drawer toggle and its arrow drawable. The code uses `toggle.e(...)`, `toggle.b.n(GravityCompat.START)` and the Log tag "ActionBarDrawerToggle". The back-press path builds the "press again to exit" Toasty with an icon from `f.a_2.b` and two colours from `b0.a_2.b`. Those calls look like drawable and colour lookups by resource id.

My fix is to name the real classes. The toggle becomes `ActionBarDrawerToggle`, its arrow becomes `DrawerArrowDrawable`, the icon comes from `AppCompatResources.getDrawable`, and the colours from `ContextCompat.getColor`, each with an import. I'm not adding any wrapper or helper of my own. The public API is the stable contract, so I'm only swapping types and calls. The field and method accesses on the toggle (`b`, `c`, `e`, `f`, `g`, `h`, `a.b()`) stay as they are for now. I still need to confirm they resolve against the type I'm switching to. If they don't, the sync block needs further work.

Other files have the same kind of opaque reference. The Facebook sharing activity uses `i.c_2`, which should become `ContextThemeWrapper`. Any other use of these short names in the project still needs a look, so nothing keeps depending on them. For checks, the project should compile. Opening and closing the drawer should still animate the indicator and set the right content description. The exit toast should show the same icon and colours on a single back press.